The suspend functions that load view-model data are named like classes, for example AddressUserProfileCoroutine, SplashSettingsCoroutine and ProductReviewsCoroutine. At call sites they read as constructor calls, which is misleading. They should follow Kotlin's lowerCamelCase, verb-first convention for functions, without changing behaviour.

Today the address screen's view calls AddressUserProfileCoroutine(viewModel, token, endpoint) inside launchWhenStarted. That is an ordinary top-level suspend function in app.vallelia.viewmodel. It runs safeApiCall with an AddressUserProfileFetch, and by the comment on the call it resets the result at once. The PascalCase name with a "Coroutine" suffix suggests a type, and it says nothing about what the function does. I rename it to loadAddressUserProfile and give its siblings the same load-prefixed names: the splash, product, login and additional-field loaders. The signatures and bodies stay the same.

This is a rename only, so the call order stays as it is. launchWhenStarted still waits until the observer is active. Every import and call site has to move in the same change, or the build breaks: this fragment, BottomNavFragment, DefaultDataFragment, and probably other callers I still need to search for. CoroutinesTest should call the new names, and its existing checks should keep passing unchanged. For the address profile, those checks are that the email is delivered first, that the result is then reset to null, and that the Authorization header is forwarded.